The daily target progress test turns the daily targets on by unlocking the "dailytarget" requirement straight from code. A real player never does that. The test should reach the targets the way a new role does, through the guide's opening steps played by taps, so it checks the flow players actually get.

Right now DailyTargetProgressTest builds a SkillRequirement from the text "dailytarget" inside d.between and calls unlock() on it. It then waits, for up to 100 frames, for board.activeFlag to leave 0. That skips the guide completely. Guide step 60201 is what enables the daily targets in the game, so the test proves the board reacts to an unlock but not that the guide delivers one. I'll call JobGuide.firstSteps(d) in its place, since it already plays the first guide steps by taps. The Text and SkillRequirement imports then go unused, and JobGuide gets imported.

The same approach lets TreasureTest drop its markUnlocked of "4201" and its JobPets setup. That only holds if firstSteps waits until every guide group has finished, including 60203, before it returns to the island. So its wait has to check that guide.groups is empty as well as the existing activityToggleA and guide.enabled. The assertions stay as they are: 25 slots and 2 rewards before the steps run, then activeFlag becoming nonzero afterwards.